The bitmap class in geom2 is named Bitmap2. The name says nothing about what the class holds, and it reads like a leftover second version. The class should be renamed to a descriptive name that says it is an ARGB raster. Every caller, including the EMF renderer, should use that name so the code stays consistent and builds.

Today the EMF renderer imports geom2.Bitmap2. In the DIB-handling path it declares the loaded source bitmap with that type, takes it from ImageBase.load over a ByteBufferStream, and constructs a second Bitmap2 with the source's width and height as the uncompressed target. The class is being renamed to ArgbBitmap across geom2. This file then breaks unless its import and its three type uses follow. I am only renaming here, not adding a typedef or a subclass alias. Keeping Bitmap2 as a deprecated subclass would leave two names for one thing. It would also not help where ImageBase.load's return type changes.

The same mechanical update is needed in GradientBuilder, IconPainter, FrameDecoder, PictureFill, AnnotationAppearance and ImageWriter. Any other references, for example in BitmapReader, probably need it too, and I should grep for leftovers. Behaviour must not change: the palette copy from bmiArray, the sizing and the try blocks stay as they are. A test should render an EMF holding a DIB bitmap record and check the output matches what it was before the rename.